Checking a class's state from the home screen and from the "my classes" screen should behave the same, but today the two paths pass the user id and class id to the class-state request in opposite orders, so one of them probably sends the values swapped. The names around this area also mislead: the class-state callback is called a "home model" callback, and the version callback parameters carry home-model names too. I want one consistent user-then-class order and names that say what each value and callback is.

The contract in CheckClassStateModel declares checkHomeClassState(classId, userId, ...) with a callback interface named HomeModelCallBack. HomeModelImp implements it as (channelId, userId) and forwards those to AppService.checkClassState in that order. HomePresenter passes (classId, userId). MyClassModelImp, under the same contract, names its parameters (userId, classId) and calls checkClassState(userId, classId). Both are plain Strings, so the compiler accepts either order. As a result, the home path and the my-class path hand the service its two arguments in opposite positions, and one of them is probably wrong.

I'll settle on userId first, then classId. This matches what MyClassModelImp already sends, so that file only needs renames. I'll update the interface declaration, HomeModelImp, and HomePresenter.checkHomeClassState to this order. I'll also rename the nested callback to ClassStateCallBack so it no longer looks tied to the home screen. In HomeModelImp and SetModelImp, the VersionCallBack parameter is still called homeModelCallBack, so I'm renaming it to versionCallBack. The presenter's getVersion parameter becomes channel, matching the model, and the first getHomeClassEntities parameter becomes userId. The version flow keeps its existing behaviour: only code 1 reaches getVersionSuccess, and failures are still reported as VERSION_CODE.

The risk is silent breakage. Any code that calls HomePresenter.checkHomeClassState, or implements the renamed callback, still needs a look. A caller that keeps passing (classId, userId) will compile and send swapped values. Every implementer of the old HomeModelCallBack must switch to ClassStateCallBack. I'd add a test that mocks AppService and checks the argument positions: calling checkHomeClassState from both models with distinct user and class ids should reach checkClassState with the user id first and the class id second.